The orientation handling in BaseActivity is hard to read because it relies on bare magic numbers and redundant casts. It sets the activity's screen orientation to a raw -1, checks for API level 26 as a literal, double-casts a reflected array, and passes a needlessly cast null to reflective calls. One check also uses a fully qualified Build name while the rest of the file uses the imported one. Please tidy this up so the intent is obvious to whoever maintains it next. Nothing should change for users, since this affects only readability.

Today BaseActivity works around the API 26 crash for translucent or floating activities that request a fixed orientation. In onCreate it checks for SDK level 26 with a literal and calls isTranslucentOrFloating(). That method reflects on com.android.internal.R$styleable.Window and ActivityInfo.isTranslucentOrFloating. If the check is true, fixOrientation() reaches into Activity.mActivityInfo and writes -1 into screenOrientation. Otherwise the activity is locked to portrait. The logic is correct, but the literals hide what it means. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O. Naming both makes the existing comment about API 26 match the code.

I'll keep this to a readability pass with no behaviour change. I'm not changing the reflection approach or adding version guards, because that is a separate and riskier decision. The constants compile to the same values, so the written field and the version comparison are unchanged. In isTranslucentOrFloating, the nested (int[]) cast over another (int[]) cast is redundant, so one cast is enough. The (Object) null casts passed to field.get and m.invoke can go too. With a single null argument, field.get has only one overload, so there is no ambiguity. For invoke, the second argument is an explicit Object[], so the varargs resolution stays the same and null is still the static-call receiver. In setLightNavigationBar, I'll drop the fully qualified android.os.Build in favour of the imported Build, for consistency.

There is no new logic to test. At most, a check on an API 26 device or emulator with a translucent activity should confirm it still opens without the orientation exception. An opaque activity should still be forced to portrait.